The VIP tests lean on internals instead of behaviour. They check the generated binding implementation class by name, reset WeChat SDK and payment singletons by hand, and send a WeChat pay request directly. The user-detail refresh test also seeds VIP state by writing a vip flag into stored JSON. These tests break on harmless refactors and never show that a real purchase makes a user VIP. I want them to act as a user would and to check only what callers and users can observe.

Today the teardown in VipTest turns off Alipay payment, marks WeChat as not installed through WXAPIFactory.setInstalled(false), and clears the static WeChatApi.instance. The test that expects the "用户不存在，请重新登录" toast then goes further. It marks WeChat installed, clears the singleton again, builds a PayReq, calls PayManager.getInstance().sendWeChatPay(host, request), and asserts that extData becomes "defaultPay". The layout test asserts that the binding is an ActivityVipBindingImpl and that comboRecycler, termsCheckBox and vipTitleLayout carry the expected ids. The user-detail test builds a stale user with "vip":1, refreshes once, and expects one update and a non-VIP result. It then expects vip to fall to 0 in each of the three app-type stores, with four updates in total.

Each of these checks is tied to something other than behaviour. The pay assertions depend on a test-only installed switch, a public static field, and a default string in the request. The binding test depends on a generated class name. An id check only says that a field holds some view with that id, not that it holds the view actually on screen. The refresh test invents VIP state locally and then watches the server overwrite it. That proves the store gets replaced, but it never shows that paying produces VIP.

For the binding I plan to assert with assertSame that comboRecycler and termsCheckBox are the very views host.findViewById returns. That is what a caller relies on, and it holds however the mapper builds the binding. Two fields are enough to show that the binding hands back the screen's views. For the refresh I plan to use the buyVip helper that AppTest gains. It goes through the open-VIP dialog and the Alipay path the tests already control, then waits until VipUtils.isVip. The stale record loses its vip field, and each await becomes vip == 1. That way every store has to pick up real VIP state from the server rather than keep a local value.

The event count needs care. buyVip runs before the Updates subscriber is registered, so any refresh it triggers is not counted. The old first refresh, which checked the non-VIP case, goes away because login plus buyVip replaces it. That leaves exactly three refreshes, one per app type, so the expected count is 3. buyVip also sets PayTask.setPays(false) again, so the teardown line stays harmless. The stale record with no vip probably reads as 0, and that is why each await is a real change and not already true.

With the WeChat lines gone, the imports for PayReq, WXAPIFactory, PayManager, WeChatApi and ActivityVipBindingImpl can go too, and of its payment resets teardown keeps only the PayTask one. I still need to look at whether any other test uses the WeChat stub's setInstalled or WeChatApi.instance before anyone touches those. DashboardTest moves to the same buyVip helper, so VIP in the tests comes from one flow.

What the tests should pin down: the layout binding returns the screen's own views; a purchase followed by a refresh writes VIP into the store for FUNCTION_TYPE, SOCIAL_TYPE and MATERIAL_TYPE in turn; and the subscriber sees one update per refresh, three in all.